When a RecyclerView row in the Lifafa winner list is recycled, it keeps stale content. An ad row that is bound again ends up holding the banner from its earlier bind as well as the new one. A winner row whose name is null, or too short to mask, keeps the caption text of whatever row used that view before. Each ad row should hold exactly one ad view, and a winner row whose name cannot be masked should show an empty caption, not another user's name.

In inflateAd I already call nativeBannerAd.unregisterView() first. That only undoes the ad's registration with earlier views. I then inflate the facebook_native_banner layout and addView it to the NativeAdLayout. Nothing clears the layout first, so a holder bound again collects a second ad view, and more with each bind. The simplest fix is to call removeAllViews on nativeAdLayout right before addView. I also want the existing unregisterView comment to say what it really covers: the ad's earlier registration, not the holder's children. For the winner rows, maskString is called with nName.length() - 2 inside a try. A null name throws there, and so does a name too short to mask. The catch only prints the stack trace, so the caption keeps the recycled text. Setting the caption to an empty string in the catch fixes that, and the comment should say so.

The same inflate-and-add pattern exists in ParticipateHistoryAdapter, TransactionHistoryAdapter and ExtraBonusAdapter, so they get the same removeAllViews call. ParticipateHistoryAdapter also gets the same empty-text fallback for its name. For tests, the one I want for this adapter adds a NativeBannerAd to the activity's list, lays out the RecyclerView, and binds position 0 a second time through bindViewHolder. It then asserts that the row's nativeAdLayout has exactly one child.